A local variable in VideoDialog's setup code uses the "m" prefix that the project reserves for member fields. This makes it read like a field. It should be named as a plain local so the naming convention stays consistent and the code is less misleading.

In VideoDialog the setup code looks up the full_screen ImageView into a local called mFullScreenExit. It then uses that local to attach a click listener that calls dismiss() and to set the ic_fullscreen_exit_black_24dp drawable. The "m" prefix marks member fields elsewhere, for example mPlayerView and mPlayer, so a reader could wrongly assume the button reference lives beyond this method. The cure is to rename it to fullScreenExit. Promoting it to a real field would be the other obvious option, but nothing after this block needs the reference, so a local is right.

The rename covers only the declaration and its two uses in this method, and behaviour stays the same. While doing naming cleanup I'm also fixing the mTextIndictor typo in ImageDialog, renaming it to mTextIndicator in the field, its findViewById assignment and onPageSelected. No new test is needed; a successful build confirms the renames compile.